After a user logs in, the backend reports whether the prescription feature is open for them, but the app drops that value. Nothing later can decide whether to offer prescribing. The login flow should save this flag along with the other account values.

Today SplashPresenter takes the JSONBean from the login response and copies a handful of fields into the shared preferences file under AppConstants.PREF_FILE: the unique id, the check state, whether the user is a subject, and more. jsonBean.getRecipeOpen() is never read, so the recipe-open state is lost after login. Screens that need it, probably the work menu's prescription entry, have nothing to check.

The simplest fix is to store it the same way as its neighbours: one more PrefUtils.putString call under a RECIPE_OPEN key, written next to KEY_IS_SUBJECT and before onUserInfoReady. That keeps every login-derived flag in one place and in one format, so a separate cache is not worth adding. The value is stored as the raw string, so a null from the backend removes the key rather than storing a null. Readers should probably treat a missing value as closed. AppConstants needs the new key and JSONBean needs the getter. A test should check that after login the stored value equals the one in the response.